The content provider authority "by.syvavex.securesms.scontacts" is typed out as a raw string in every class that acquires the local provider helper. This invites typos and drift if the authority ever changes. Every caller should refer to one shared definition of the authority.

BaseSecureActivity's getScontactsContentProvider acquires a ContentProviderClient with a hard-coded authority string. It casts getLocalContentProvider() to SmsProviderHelper, which only works when the provider runs in this process. It then releases the client. The same pattern with the same literal repeats in SplashActivity, EncryptedSMSReceiver, MessageService, ContactDetailsFragment, EditContactFragment and DatabaseFIO. Any mismatch with the manifest's authority would make acquireContentProviderClient return null, and the client calls after it would then fail.

I'll have each of these callers use SmsSecureContentProvider.AUTHORITY and add the import where the class lacks it. The provider class is the natural owner of its authority, and the manifest entry should match that value, which still needs a look. I'm leaving the cast and the release as they are. Folding these near-identical helpers into one shared method is a separate step. A test should check that acquiring the client with AUTHORITY returns a non-null local SmsProviderHelper.